Tests that render reader pages each post the device's sticky battery broadcast in their own setup, so any new test touching the page footer or renderer fails unless it remembers that step. The test host should supply this device state once, the same way it already supplies ANDROID_ID and mounted storage.

Today TestMyApplication prepares the host before MyApplication.onCreate runs. It puts SoLoader in test mode, writes an ANDROID_ID and marks external storage as mounted. The sticky ACTION_BATTERY_CHANGED intent is not part of that setup. NovelReadActivityTest and ChapterPaginatorTest each send it from a @Before, with level 80 and scale 100, because the page footer and the renderer read the battery when they are made. This duplication is fragile: a test that forgets it gets no battery state.

I'll move that broadcast into TestMyApplication.onCreate, before super.onCreate, so it is in place before anything the application starts could read it. The values stay exactly as they were, 80 out of 100, so footer output in existing tests shouldn't change. I then drop the broadcast from NovelReadActivityTest's @Before, remove ChapterPaginatorTest's @Before block, and drop the imports that go unused there (Intent, Before, RuntimeEnvironment). I also update the class comment so it lists the battery state among what the host supplies. Both tests should pass unchanged without their own setup.